The names for the book-category endpoints and helpers say the wrong thing. The boy and girl category-list URLs are named as if they deleted something. The tab lists and the parsing helpers carry unrelated "share" and "boy" names. This misleads anyone who reads or changes the category screens. The names should describe what each thing actually fetches or holds. Behaviour should stay the same.

In BooksEndActivity, initData fills the flow-layout tabs from DataUtils.getShareMsg. queryType picks HttpApi.GET_DELETE_BOY when type is "0" and GET_DELETE_GIRL otherwise. Those constants are really the /resource/library/types/boy and /types/girl URLs. The GET_BOY_ID branch of the response handler then parses the result with JsonParse.getBoyJSON, even though the girl list goes through it as well. None of these names says what the code does.

I rename the helpers and constants by meaning rather than wrapping them, so no misleading alias is left. The tabs come from a gender-tabs helper. The URLs become GET_BOY_TYPES and GET_GIRL_TYPES. The parser becomes getTypesJSON. The URL strings, the "0"-versus-other branch and the request code HttpApi.GET_BOY_ID all stay as they are. Every caller has to move in the same change: BooksActivity, BooksFragment, SchoolboyFragment, SchoolGirlFragment and HttpApi itself. Other misnamed HttpApi entries are renamed alongside. DataUtils and JsonParse need the matching renames. I should check that the renamed tab helper returns the same list as before. A compile plus a check that each screen still requests the same paths and parses the same way should pin this down.